The binding implementation for the edit-text-with-title layout refers to the input field as contentEdit. The view ID in the layout, and so the field that the generated base binding class exposes, is now editText. As things stand, this implementation no longer lines up with its base class, and the module probably fails to compile. The binding should work with the renamed field and behave exactly as it does now. That means two-way sync of the content to the view model, the enabled state, the empty-view visibility and the text watcher all stay the same, so any screen that includes this layout keeps working.

The binding reads and writes the input field through contentEdit in five places. The inverse-binding path calls TextViewBindingAdapter.getTextString(contentEdit) and pushes the result to viewModel.setContent when viewModel is not null. The constructor clears the tag on contentEdit. executeBindings sets its text under dirty flag 0xd, its enabled state from viewModelIsCanEditConent under 0x9, and attaches the text watcher mboundView2androidTextAttrChanged under 0x8. The base class is probably generated from the layout, where the field is now named editText, so these references have to follow. The same kind of renaming happens in the express-error-scan binding: wybillEdit becomes searchEdit, and pictureImage, deliveryDateLayout and errorSubTypeLayout become scanImage, clearLayout and deleteLayout. I'm treating this as part of one coordinated move to new view IDs.

I'm keeping it a pure rename. I could rework the odd points the comments describe: typed text is lost while the view model is null, the enabled state is reapplied only on a whole-object change, and the watcher is attached only on a full invalidation. Changing any of that would mix a behaviour change into what should be a mechanical alignment. The flag masks, the watcher and the mboundView2/mboundView3 names stay as they are. The comment that names the field should now say editText, so it doesn't point at a field that no longer exists.

Outside this file, the layout XML and the base binding class still need a check to confirm the ID really is editText. Any activity or fragment that reaches into binding.contentEdit also needs updating. A test should inflate the layout with a view model and confirm four things: content set on the model appears in editText, typing into editText updates the model's content, the enabled flag follows viewModelIsCanEditConent, and mboundView3 becomes visible once content is present. I'd also check that a build with no leftover contentEdit references compiles.